When the conversation list is refreshed, threads that are new to the list always jump to the top, even when they are not the newest. A refresh of an empty list also does nothing. New threads should appear in their actual position, and an empty list should load its first page.

In the refresh path, if arrConversation is empty the method just returns, so no data is loaded. It relies on loadSomeSMSData being called from somewhere else, and that apparently does not always happen. Otherwise it walks the freshly fetched page. Any thread not yet in arrConversation is inserted at index 0, and inboxFragment is notified at 0, on the assumption that unseen threads are the newest. That assumption fails when a thread lands in the middle of the page, so the list ends up out of order.

The fix is to insert each new thread at i, its position in the fresh page, and to notify at i. Each insertion still shifts later indices by one, so I need to check that the rest of the loop's index comparisons still hold. For the empty case I call loadSomeSMSData(false) and then return. I need to confirm what the false argument means there. A test should check that a new thread in the middle of the page ends up at its page index, and that refreshing an empty list loads the first page.